The product troubleshoot dialog still brings up its window and keyboard through the app's own per-API window controller helpers. The same kind of helper is being replaced across the app's dialogs. This dialog should rely on the standard AndroidX window-insets support so the soft keyboard reliably appears on every supported Android version, with no in-house wrappers to maintain.

Right now, once `currentWindow` and the view `it` are available, the callback wraps `it` in a `SoftKeyboardController`. It then picks `Api30WindowController`, `Api26WindowController` or `LegacyWindowController` by `Build.VERSION.SDK_INT` (30 and up, 26 and up, or older) and calls `updateWindow()`. What I want at this spot is for the IME to show. `WindowInsetsControllerCompat(currentWindow, it)` already chooses its own implementation for the running API level, and `show(WindowInsetsCompat.Type.ime())` states that intent directly. The other dialogs are moving to the same class for the light navigation or status bar flags, and the keyboard listener is moving to `WindowInsetsCompat` for `Type.ime()` and `Type.systemBars()`.

I'm leaving the three-way `sdkInt` branch in place so this edit matches the modal bottom sheet's, even though every branch now builds the same thing. It can be collapsed later. `keyboardController` becomes unused. Aliasing `SoftwareKeyboardControllerCompat` to the old name keeps that line compiling. Showing the IME on older APIs probably needs `it` to be attached and focusable, so that still needs a look. A test should check that the keyboard becomes visible after the callback runs on devices at API 30 and up, 26 to 29, and below 26.